The view-model event handlers still take the old UiAction type. That type comes from several packages (s8, action, uievent), so the same concept has no single source. NotificationsSimpleViewModel and its peers should accept the shared MVI view event type instead, so every screen agrees on one contract.

Today NotificationsSimpleViewModel overrides onEvent(action: UiAction), importing UiAction from s8, and switches on the concrete action, for example Continue, which launches a permission check. The base contract is moving to a single event type, mvi.ViewEvent. Because onEvent is an override, its parameter type has to match what the base declares, or the class stops compiling. So I change the import and the signature and leave the when-branches alone. The Continue branch still launches a new check on every tap. That behaviour is not part of this change.

I keep this a straight type swap. I don't add adapters or keep both types side by side, because a dual signature would leave two ways to send events. Every other view model and fragment that overrides onEvent, onAction, onIntent or onViewEvent, or that casts to UiAction, needs the same edit, and any leftover uses still need a check. A test should confirm that Continue is still matched once the action arrives typed as ViewEvent.